Badges have no working chain in the build. The badge folder path binding and the badges API service binding both sit in the out-of-build holding classes that collect kinds whose owners have not arrived. As a result, nothing that needs a badge store path or the badges API service can be resolved from the container. BadgesModule is now coming into the build, so its bindings should become live. The badge folder should be per project, under the project's files subdirectory, so that badges can be fetched, stored and provided at runtime.

BindingFactory3UnusedKinds holds the kinds of BindingFactory3 whose owners are not in the build. Kind 4 is the badges folder. It resolves ProjectTagProvider to get a tag. It then resolves FileStore, asks it for the files subdirectory for that tag, and returns the path string of "pelvalia/badges" under that subdirectory. Because the branch lives in the unused-kinds class, the live BindingFactory3 has no case 4, so that binding is never built. Kind 3 of ServiceBindings, the ConcreteBadgesApiService, sits in the same place in ServiceBindingsUnusedKinds.

I move case 4 into BindingFactory3 exactly as it is, keeping the comments. The branch returns a String path rather than a File, and consumers probably depend on that type. In BindingFactory3 I add imports for ProjectTagProvider, FileStore, e0_2, File, Unit and Reflection. Here, I drop case 4 and drop "the badges folder" from the class comment. The other option is to rewrite the folder logic inside the badges module. I don't take it, because the factory-per-kind layout is how the rest of the wiring works. The ServiceBindings kind 3 moves the same way, and there it resolves PelvaliaApi instead of BadgesApi. BindingFactory2 gains a kind 3 that builds BadgesProvider from BadgesApiService, BadgeStore, the main dispatcher and the "badges"-qualified String. I still need to check that the module binding the "badges" String uses BindingFactory3 kind 4 with that qualifier.

Edge cases are the path form and the per-project split. Two tags must give two different folders. The tests should check that resolving the badges String yields the files subdirectory for the current tag joined with "pelvalia/badges". For the example subdirectory "files/p1", that is "files/p1/pelvalia/badges". They should also check that BadgesProvider resolves end to end.